The yearly rent detail screen is wired to the wrong view-model members. It reads generic fields such as title, subtitle, remark and two unnamed flags, and its click handlers go to add, subtitle and remark actions. The screen is really a year navigator. It should show the current year and the previous and next year labels. It should use one flag for whether moving forward is allowed and one for whether content is shown. Taps should go to previous, next and empty-state actions. Until the binding matches what the view model exposes, the screen shows stale or meaningless values and its buttons do the wrong thing.

Today the binding's executeBindings reads five observables from the view model into numbered registration slots: subtitle in slot 0, flagA in slot 1, flagB in slot 2, remark in slot 3 and title in slot 4. Each read is gated by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70, all under 0x7f. The click dispatcher sends callback 1 to onYearAddClick, callback 2 to onSubtitleClick and callback 3 to onRemarkClick. These names say nothing about a year-detail screen. The view model for this screen probably exposes year-navigation state instead, so the generic reads and calls no longer match it.

I want each slot to read the member that actually backs it. Slot 0 becomes prevYearText, slot 1 canGoNext, slot 2 showContent, slot 3 nextYearText and slot 4 currentYearText. The three callbacks become onEmptyClick, onPrevClick and onNextClick. I keep the slot numbers, the dirty masks and the call order exactly as they are. That way the invalidation bits and the field-change handlers stay aligned with the views they already update, and I only change what the binding reads and calls. I could also rename locals like viewModelSubtitle and viewModelFlagA to match, but that touches many more lines and changes no behaviour, so I leave it.

The null handling has to keep working. When viewModel is null, the local stays null and updateRegistration still runs, which removes any listener left from an earlier view model in that slot. Each get() is only called when its field is non-null, and each click is only sent when mViewModel is non-null, and that stays as it is. The view model class must really declare these five observable fields and the three click methods with a matching parameter, otherwise this will not compile. The layout's bindings for this screen probably need the same renaming, and that still needs a look. Other rent and list screens are being realigned the same way, so I should keep the naming consistent across them.

A test should bind a view model and change each of the five observables in turn. It should check that the right view updates, in particular that canGoNext drives the next control and showContent the content area. It should fire callbacks 1, 2 and 3 and confirm that onEmptyClick, onPrevClick and onNextClick each run once. It should also check that setting the view model to null clears the registrations without crashing.